Banner ads from the Honor ad service do not behave as a working flow in plain Java. The shared ad-type base class leaves its load, timeout, show, click, close and failure steps as native stubs with no Java body. They cannot be followed or tested under Robolectric. A banner should load for the configured slot and sit at the bottom of the screen. Show, click and close should reach both the loader and the game callback. Load failures and timeouts should be reported once, with the pending timeout cleared, so games get a predictable sequence of events.

Today `BaseAdType` declares almost every step of an ad's life as a native method. That covers wrapping an express ad as an `AdResultListener`, showing a toast, reporting a failure, starting a load with its timeout, cancelling that timeout, handing a loaded ad to the caller, and reporting show, click and close. Only `handleTimeout` has a Java body. It reports a failure with code 0 and an empty message, then tells the game `TIMEOUTAD`, and it calls the native failure reporter. The banner classes (`BannerAdType`, `BannerLoadListener`, `BannerAdListener`) are native too. So nothing in the banner path can run in a JVM test, and the order of events is not visible in the Java code.

I plan to give these base methods plain Java bodies so every ad type can keep sharing them. The start-load method stores the activity and game callback, builds a `LoadTask`, and posts it on `config.handler` with `config.timeout`. The no-argument `O000000o()` removes that task. The failure reporter calls `onFail` on the loader and shows a short toast only when the message is non-empty, so the timeout path's empty message shows no toast. Show, click and close each send an `AdResult` to the loader through `onResult` and then pass the same `GudaAdResult` to the game. Close also calls `destroy()` on the listener. The express-ad wrapper can simply be `baseExpressAd::release`; that probably means `AdResultListener` has a single `destroy` method. The layout params are created lazily as full width, wrap content, `Gravity.BOTTOM`.

The ordering is where correctness sits. The load-failed path and the loaded path both cancel the timeout first. A late `LoadTask` must not report a second failure or `TIMEOUTAD` after the outcome is known. The failure path reports code -1, then `FAILAD` to the game. The result checker accepts `SHOWAD`, `CLICKAD`, `REWARDAD` and `CLOSEAD`. Anything else is reported as a -1 failure with an empty message and returns false. `handleTimeout` drops `private` so that `LoadTask` in the same package, and probably tests, can reach it.

I could wire the loader and game callbacks directly inside the banner listeners. That would duplicate logic that interstitial or reward types will need, so the shared helpers stay in the base class. A few members stay native for now: the private callback overload, the activity/click-listener helper, `O00000o0(callback)` and `O00000o0()`. They are outside the banner path.

The banner classes then need Java bodies. `BannerAdType` calls the base start, then asks `HnAds.loadBanner` for the slot in `config.slotIds`. On success, `BannerLoadListener` wraps the ad and hands it to the loader with an `RsCallBack`. Only on `success` does it attach the ad and dislike listeners and place the view in a new `FrameLayout` at the bottom; on `failed` it destroys the ad. `BannerAdListener` guards impression and click with flags so each is reported once. On close it removes the container from its parent and reports the close. The dislike listener must lead to a single close as well.

The tests use a recorder that acts as both game callback and loader, and they pin down exact event sequences. A loaded banner gives load, SHOWAD to loader then game, the same for CLICKAD, then CLOSEAD, and the view is detached. Dislike followed by close reports one close. A refused load records only "load". A missing slot id gives "fail -1" and "game FAILAD", and nothing more after waiting out the timeout. A service slower than the timeout times out.